PGP encryption of file streams sometimes produces empty output with no error, even though the input is complete and valid. This happens when the stream hands its data over in pieces rather than all at once. Separately, encrypting the hardware-info string gives wrong results when the string contains non-ASCII characters. Files and hardware info should both encrypt reliably, whatever the stream's chunking or the string's characters.

Today buildPGPFromStream_jni calls inFile.read(src_raw) once and compares the result to fileSize. InputStream.read may return fewer bytes than asked for, even when more data is coming. Network, buffered and content-resolver streams often do this. When it happens the size check fails, nothing gets written, and the caller only sees empty output. I'll keep reading into src_raw at the running offset until readBytes reaches fileSize or read returns a non-positive value, then leave the existing fileSize == readBytes check as it is. That way a truly short stream still results in no output, as the doc comment says, and a stream delivered in chunks now succeeds. I'm updating that comment so it describes "the stream holds fileSize bytes" instead of a single read. A test should feed a stream that returns a few bytes per call and check that output is produced. It should also check that a stream shorter than fileSize produces no output.

In the hwinfo path, enc_raw is sized from hwinfo.length() and the same value is passed to EncData as the length. That is a char count, not the byte count of hwinfo.getBytes(). With multi-byte characters, the byte array is longer than the length we pass, so the encrypted input is cut short and the output buffer is sized off a char count. I'll use src_raw.length in both places.